The dependency graph's factories are typed against several overlapping provider interfaces from the `ax` package, including `DependencyProvider` and `ax.Provider`. The shared `Dep` holder has to implement all of them so it can be passed anywhere. This is redundant and confusing. Factories should accept the standard `javax.inject.Provider` instead, so one provider type serves the whole graph.

Right now `ContentTrackerFactory` stores three `DependencyProvider` fields, and its constructor and static `create` take the same type. Many sibling factories import `ax.Provider` instead. `AppGraph.Dep` only works with all of them because it implements `ax.Provider`, `ax.DependencyProvider` and `javax.inject.Provider` together. `Dep` already wraps a `javax.inject.Provider` source, so the standard interface is the natural common type. I'll retype the fields and both entry points to `javax.inject.Provider` and drop the `ax.DependencyProvider` import. That leaves the `hv.Provider` import and the `implements Provider` clause untouched. Once no factory needs them, `Dep` can stop implementing `ax.Provider` and `ax.DependencyProvider`. I'm keeping `ax.a_2` and the `hv` interfaces because it is unclear what still relies on them.

The same swap must happen in `AdobeAnalyticsTrackerFactory` and in every factory that imports `ax.Provider`. Otherwise the graph won't compile once `Dep` sheds those interfaces. The raw, unparameterised `Provider` fields match the existing style. Callers passing something other than `Dep` still need a look. A test should confirm the graph builds and that `get()` still reads the three providers in constructor order, producing a new `NewsAnalytics` each time.